StatusBarUtils exposes the same two status-bar operations under many alias names, and ThemeManager's theme reload is called by different names from different activities. This makes screens inconsistent and the helpers confusing. The wanted outcome is a single canonical call for each operation, used everywhere.

Right now PhoneBoostScanActivity calls StatusBarUtils.enableTranslucentStatusBar and applyStatusBarStyle. Both only forward to setTranslucentStatusBar and setStatusBarAlpha. Other activities reach the same code through setTranslucent, applyStatusBar, applyStatusBarAlpha and tintStatusBar. There is also setStatusBarHeight, which despite its name takes an alpha and forwards to setStatusBarAlpha. That one is easy to misread next to getStatusBarHeight. In getThemeRes, the activities variously call loadTheme, applyCurrentTheme or updateTheme on ThemeManager. I'll point everything at setTranslucentStatusBar, setStatusBarAlpha and refresh, and drop the forwarding aliases. Keeping the aliases and marking them deprecated would leave the confusion in place.

Every caller has to move together, or the build breaks once the aliases are gone. That includes BoostResultActivity's setStatusBarHeight call. In the same file, ThemeManager.getThemeColor calls become getAttrColor. The alpha value 44 and the padding by getStatusBarHeight stay the same. ThemeManager's consolidation still needs a look, to confirm refresh does what the old names did. A compile across all activities is the main check. A screen check should confirm the status bar tint and content padding are unchanged.